In learn mode, asking for the slow pronunciation of a word still plays it at normal speed. Also, the captions step can move to the next step more than once, which skips ahead or duplicates progress. Slow playback should actually be slow, and the step should advance only once.

In speakWord the presenter takes a slow flag, but it always hands a hard-coded false to speechService.enqueueText. Whatever the caller asks for, speech plays at normal speed. The fix is simply to pass slow through. Some callers may have passed true without hearing any difference, so those call sites probably need a look to confirm they now behave as intended.

In the captions branch, obveNiaCaptionsEvent.updateState sets the state to 14 or 17 depending on whether the current game entity's type is 10. It then calls learnModePresenter.onStepChanged(0) with no guard. If that branch runs more than once, for example from repeated callbacks, the step advances several times. I'll guard the call with the existing nextEventSend field and set it before calling onStepChanged. I won't try to suppress the repeated callbacks upstream. I still need to check where nextEventSend gets reset, because a stale true would block the next step entirely.

Tests should check two things. A slow request must reach enqueueText with true. When the captions branch fires twice, onStepChanged must be called exactly once.